The payment page test for the V3 page does not really show that a PayPal payment works from start to end. It picks a mode by tapping an inner element of the row, not the row the user sees. It never checks that the mode is laid out inside the page at a size a finger can hit. It also feeds back a bare cancel instead of the drop-in screen's own result, so the nonce is never sent to the backend and the unpaid answer is never handled. The test should follow the user's path and check the message that user is shown.

Today `chooseMode` waits for the label in `payment_gridlayout`, takes the label's parent as the row, and taps `hld_payment_mode` inside that row. That is not what a user does; they tap the row they can see. If the row itself is what reacts to taps, the test works around it. I'll make `chooseMode` tap the label's parent directly, the same way the free-coupon confirmation test now picks "PAY BY CARD". That keeps the two tests consistent and drops the reference to the inner id.

In `otherGatewaysStartAndTheirUnpaidAnswerIsHandled`, nothing checks that "PAY WITH PAYPAL" is actually on screen. Before choosing, I'll wait for the row to have a height above zero and for its container's right edge to be no wider than the V3 root. This is the same kind of layout check the gift-card and profile tests are gaining. The right edge belongs to the grid cell's parent, not the row, so a grid that overflows the page fails the test. I use `waitFor` rather than a one-off assert because layout may not have run yet when the label first appears.

The bigger gap is the drop-in result. Right now the host gets `RESULT_CANCELED` with no data, and the test asserts that `/payment/braintree/pay` is never called. That only proves that a cancel does nothing. I'll instead build `DropInActivity` from the intent the host launched, read its result code and result intent through Robolectric's shadow, and hand those to the host. Whatever the test drop-in returns then flows through the real handling code. Its nonce probably starts with `local-paypal-`, and the stub backend refuses it. So the test should wait for a call to `/payment/braintree/pay` carrying `payment_nonce=local-paypal-`, then wait for the toast "The payment was not completed."

This depends on the test `DropInActivity` setting a result when it is set up, and on the stub backend turning down that nonce. Both still need a look before I rely on them. The rest of the test, from the V1 page onward, stays as it is.